Some local variables in the click listener for the language and filter pickers have names that say nothing, such as `str` and `z`. That makes the logic hard to follow. Give them names that describe what they hold, as is being done in sibling adapters, and leave the behaviour exactly as it is.

Two places in MultiActionClickListener are hard to read. In the language branch, the comma-joined selection is copied into `str` so its trailing character can be trimmed with substring. In the card branch, the static `UploadPostActivity.isUploadInProgress` is read into `z`, and then the flag is cleared. I want to rename `str` to `languages` and `z` to `uploadInProgress`. MovieCategoryAdapter is getting the same treatment, with `str` becoming `mode`, so the naming will be consistent. I could inline the temporary in the trim, but a plain rename keeps the risk lowest.

The rename must leave behaviour untouched. The trim still runs only when the length is greater than 0, and it still drops exactly one character. The empty-list case still gives "". The `uploadInProgress` local still looks unused, because the flag is reset to false right after. I'm keeping that read, because acting on it would be a behaviour change. Tests should confirm that a multi-language selection produces "a,b" and that tapping a card still clears the flag.